Tests that start the launcher through Robolectric, rather than opening a route through the test helpers, leave ARouter holding the first test's application context in its static. The fix should point ARouter at the current test's application before the launcher starts, so these tests route within their own application and stay independent of test order.

Right now `Jobs.open` handles the stale ARouter context inline. It reflects into `_ARouter.mContext`, sets it to `RuntimeEnvironment.getApplication()`, and only then calls `ARouterUtil.getInstance().enterActivity`. `Launcher.start` builds `LoginWithCodeActivity` straight from the launch intent and never goes through `open`. So any navigation a launcher-started test does through ARouter, probably like tapping into the pay-apply list from the waybill tab, uses whichever application the first test left behind.

I'll pull the reflection out into a public static `Jobs.routerContext()`. `open` will call it first and keep its current behaviour. `Launcher.start` will call it right after `tokenClear()`. Copying the reflection into `Launcher` would also work, but then the class name and field name would live in two places. A failed lookup still turns into an `AssertionError`, so a renamed ARouter internal fails loudly. The waybill test that rebinds a reused row from 已完成 to 待签收 and expects `tv_ask` to be shown and enabled depends on `Launcher.codeLogin()`, which probably goes through `Launcher.start()`, so that path has to get the fresh context too.